The popup menu and expand/collapse listeners for the group view holders call handlers like GroupItemViewHolder.onMenuItemClick(holder, item) as static methods. The holders only have private instance methods, so this code does not build. The listeners should reach their holders' handlers so menu clicks, dismissal and expand toggles work again.

Today GroupItemViewHolder keeps onMenuItemClick, onMenuDismiss and onExpandChanged as private instance methods. GroupItemMenuListener calls them as static methods that take the holder as the first argument. No such static methods exist, and the private ones are out of reach from another class. GroupItemViewHolderMigrated and GroupDeviceSubViewHolderMigrated have the same mismatch with their listeners. I could add static bridges that take the holder. The simpler fix is to drop private so these handlers become package-private, then have each listener call them on its holder field directly. That probably works only if the listener classes sit in the same package as the holders, which I should confirm.

The behaviour inside the handlers stays the same. onMenuItemClick still returns false when mListener is null. onMenuDismiss still clears the overflow button's selected state. onExpandChanged still writes isExpanded onto mAdapterItem. The GroupDeviceMenuListener javadoc should stop saying "static". A test should check three things through the listener: a null listener leaves the click unhandled, dismissal deselects the button, and toggling updates the adapter item.